The settings click handler and its sibling callbacks implement a project-local one-argument function interface. Kotlin code that expects a standard one-argument lambda cannot receive them directly. They should be usable wherever Kotlin's standard single-argument function type is expected, with unchanged behaviour.

SettingsClickAction implements functions.UnaryFunction and overrides apply(Object), switching on actionId and always returning Unit.INSTANCE. The same ad-hoc interface is used by the history, favorite, crop, camera, conversation and onboarding callbacks. It is also used by NavOptionsFactory.create, which calls block.apply, and by the l_2 interface. Because UnaryFunction is not kotlin.jvm.functions.Function1, none of these objects can be passed where Kotlin expects a (T) -> R, so callers would need wrappers.

I am switching the whole family to Function1 at once rather than adding adapter wrappers. A partial switch would break NavOptionsFactory and l_2, which both have to move to invoke in the same step. In this class only the import, the implements clause, the override comment and the method name change, and the switch body stays as it is. It still needs a look whether any remaining callers use apply. A test should confirm that invoke on each actionId still returns Unit.INSTANCE and does the same work apply did.